Camera permission checks compare the result of ColorCompat.checkSelfPermission against a bare literal 0. A comment has to explain that 0 means "granted". The checks should instead state their meaning directly, so readers don't rely on comments. The same cleanup is wanted wherever this pattern appears.

In CameraActivityBak$CameraStartHandler.handleMessage, a corner-detection thread starts only under three conditions. isPendingState must be false, the textureView must have a surface texture, and ColorCompat.checkSelfPermission for "android.permission.CAMERA" must return 0. The comment above the condition exists partly to say that 0 is PERMISSION_GRANTED. The same magic number and explanatory comment appear in CameraActivity$CameraStartHandler and in the permission loop in PermissionUtils. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is the platform constant and has the value 0.

Behaviour doesn't change. I considered a local constant or a helper such as an isGranted method. The framework constant is already the standard name and needs nothing new. I'll trim the comment so it keeps only the surface-texture explanation. There is no new behaviour for a test to pin down. At most, a test could check that the handler still starts detection once when the camera permission is granted and the surface is ready.